In the abstract test base class AppTest, the view-walking helpers `text` and `find` spell out `android.view.ViewGroup` in full, each several times on a single line. This makes them hard to read next to the other imported Android types the class uses. The helpers should read cleanly with the short type name, and their behaviour must stay exactly as it is.

Two helpers in AppTest walk a view tree recursively. `text` appends the bracketed text of any non-empty TextView and then recurses into the children of a ViewGroup. `find` returns the first view of the requested type at or below the given view, or null. Both refer to the type as `android.view.ViewGroup` in the instanceof check and in every cast. The file already imports View, TextView, ListView and WebView by simple name, so the fully qualified form stands out and makes these dense one-liners hard to scan.

The fix is to import `android.view.ViewGroup` next to the other `android.view` imports and use `ViewGroup` in both helpers. I could also pull the cast into a local variable, but that changes the shape of the loops. Keeping this purely a naming change makes it trivially reviewable. The simple name should not clash with anything, but the project's own classes still need a quick check for a `ViewGroup` of their own. Nothing else in the file has to change. No new test is needed; the existing tests that use `text` and `find` should pass unchanged, since traversal order, the bracket formatting and the null return stay identical.